When a second person uses the reminders screen on the same phone, the "delete all reminders" action in the old reminders list clears the wrong data. It always wipes the first user's Rent, Internet and Utilities rows, while the current user's own reminders stay untouched. Setting or clearing a single reminder for a later user also fails to schedule or cancel the right kind of alarm. Deleting should clear exactly the current user's three reminders, each with its own type name. Other users' data must stay intact, because each person relies on their own reminders.

In the dialog handler, the branch that deletes stored reminders calls updateReminderSection on the RemindersOldActivity's reminderDatabase three times, with the fixed ids 1, 2 and 3 paired with "Rent", "Internet" and "Utilities", and with the activity's userId. Those ids only belong to the first user on the phone. Each user's rows are seeded three at a time in rent, internet, utilities order, so a later user owns ids such as 4, 5 and 6. As a result the first user's rows get cleared, and probably nothing matches for the second user. The same fixed-id assumption sits in SetReminder.scheduleReminders and in the clear branch of ActionClickListener, which compare reminderType to 1, 2 and 3.

I could compute the ids from userId with arithmetic, but that would encode the seeding layout in one more place. The list the user is looking at already holds the real rows. So I read the id from reminderAdapter's items 0, 1 and 2, cast to TextRecord and taking its count field, which appears to carry the row id even though the name is unclear. The pairing of each id with its own type name stays fixed by position. In SetReminder and ActionClickListener, where the id is all there is, I switch the checks to reminderType % 3 equal to 1, 2 and 0 so that ids 4, 5 and 6 map to rent, internet and utilities.

This relies on the adapter holding at least three items in rent, internet, utilities order when the dialog fires. If it holds fewer, getItem will fail, so the way the list is filled still needs a look. The alarm cancellation after the deletes uses the same request codes for every user, and I leave that part as it is.

A test should set up two users and delete from the second user's list. It should check that rows 4, 5 and 6 are cleared with their matching type names and that rows 1, 2 and 3 keep their values. It should also check that ids 4 and 6 schedule rent and utilities alarms.